RoundProgress, like several other views, still takes its sizes from Dimen2 instead of the shared Dimen helper, and its onDraw signature does not match the current ProgressBar API. The view should use the common dimension source and compile against the present SDK, with text drawn at the same size as now.

RoundProgress imports Dimen2 and sets its paint text size from Dimen2.PX_22. It then reads the font metrics at that size to get the text height. The other files are moving from Dimen2 to Dimen in step with this file: CastSettingView, ExpandableLayout and DynamicScreenUtil. Dimen's PX_ values look like integers, since the other files pass them straight into margins and padding and call toFloat() where a float is needed. Paint.textSize takes a float, so I will pass Dimen.PX_22.toFloat() here rather than change how Dimen stores its values.

The onDraw override takes a nullable Canvas?. Against newer SDK stubs the platform type is non-null, and Kotlin then rejects the override, so I change it to Canvas. super.onDraw still runs first, so the text is still painted over the progress. A test, or a look on a device, should show that the centered text keeps its size and vertical position now that PX_22 comes from Dimen.